The body-composition (Ryfit) day view shows the wrong things. Tapping a point on the chart fills the detail row with a blood-pressure systolic value, coloured by blood-pressure rules, even though these are scale records that carry no such reading. Usually that means a 0 or a failed read. The record times are not formatted reliably. Moving the date pager to another day does not load that day's records. The detail row should show the record's health index with its time. Changing the date should fetch and redraw the chart for the chosen day.

Right now the item display in this fragment looks like a copy of the blood-pressure one. It parses "sbpValue" and "dbpValue" from the record's data map and calls resetItem(-1) from a catch block if either is missing. It then runs MumuResultUtil to pick a colour and puts the systolic number in scoreTv. For a scale record those keys probably never exist, so the score is 0 with a blood-pressure colour, or the item is reset. The value that belongs there is the record's "health" entry. I'll show that directly in a neutral dark grey, 0xff333333, because no analysis utility here grades a health index. Showing it directly also removes the MumuResultUtil import. Since getDataMap now reads values as text, map.get("health") is already a string with no parsing. A missing key just leaves the score empty instead of needing a catch.

Both the item time and the chart's x labels pass data.getTime() straight into the formatter. I'll wrap them in TimeUtil.toDate. The blood-pressure day fragment is getting the same treatment, so the two views agree. I still need to confirm that toDate handles whatever form getTime returns.

onDateChanged currently only calls initDate. That recomputes the range and clears the selection, but it never requests records, so the chart keeps the old list. I'll add refresh() after initDate. The chart is then redrawn by resetSelection once the records arrive, and I should check that refresh's success path really reaches it. A test should pin three things. Selecting a point shows that record's health value and formatted time. A record without "health" doesn't crash. A date change issues a new request and the chart shows that day's entries, or only the boundary labels when there are none.